Startup seeding does its work on whatever dispatcher collects it. In practice that is the main thread. Seeding loads "seed_data.json" from assets and writes it into the database, so the UI can stall during the first launch. The seeding work should run off the main thread. The in-progress flag and error reporting should behave exactly as they do now.

In SeedingViewModelImpl, collectSeeding() builds a flow from seedingRepository.singletons.context.load("seed_data.json"). It maps each emission through DestinationMapper(2, null) and clears seedingInProgress in onCompletion. It also sets seedingInProgress to whether the emitted value is a GenericError. Nothing in that chain changes the dispatcher. The asset read and the database writes inside load therefore run in the collector's context, which is probably the viewModel's main-thread scope.

The smallest fix is to put flowOn(Dispatchers.IO) directly after load(...). flowOn only shifts the upstream, so only the loading moves to IO. The map, the onCompletion and the collect that touch the state flow still run in the caller's context. That is the split I want. Wrapping collectSeeding in withContext would instead move the state updates off the main thread as well. A test should check that the in-progress flag still ends false after a successful seed and reflects a GenericError when seeding fails.